The audio player's track-info fields have names that no longer match their use, and this makes the code misleading to maintain. The field holding the track's URI is named as if it were always a stream URL, but it is set for every item, including the fallback and normal track-info paths. The field shown in the Shoutcast row is named as if it held artwork, while it actually carries a live stream's status text. Please rename both so each name says what the field holds, across the player and its helper classes, with no change in behaviour.

Right now the player activity keeps `streamUrl` and `trackArtwork` as package-visible fields. `streamUrl` is set from `item.uri` in `onMetadataResolved`, in the fallback task and in the load callback, so it is simply the item's URI. `updateTrackInfoViews` uses it as the title when `trackTitle` is empty. `trackArtwork` is filled only in `onMetadataResolved`, with the status text built from `ShoutcastMetadata`, and it is cleared to an empty string in the two helper classes. It is rendered into the `shoutcast_heading`/`shoutcast_text` row. Nothing touches artwork, so the name is wrong, and the comment in the load callback that says "Artwork is always cleared" passes the mistake along.

I'll rename them to `trackUri` and `trackShoutcast`. `trackUri` fits the `item.uri` source and the `track*` naming of the sibling fields. `trackShoutcast` ties the field to the row it fills, and the row's resource IDs already use that word. I could also have named it after "status", which the local variable in `onMetadataResolved` is called. But matching the view IDs keeps `updateTrackInfoViews` easy to read as one field per row. This is a pure rename, so every assignment and read has to move together. That covers the fallback task, the load callback and its comment, which should now speak of the stream status being cleared. I also need to check the rest of the project for other readers of the old names, since the fields are not private.

Behaviour should not change at all. A test would check that after the load callback the Shoutcast row is empty and the title falls back to the URI when the title is blank. It would also check that after `onMetadataResolved` with non-empty metadata, the Shoutcast row shows the status text.